The settle helper that lets a sent service call come back is private to the service jobs test. New tests for the web dialog and the popup/view rules need the same wait, including for delayed main-looper tasks. Make it available to every test built on the shared Wasabi test base.

Right now ServiceJobsTest has its own private static settle(). It sleeps 10 ms twenty times and calls idle() on the main looper after each sleep. That is enough for a network reply posted to the looper. It does not move the looper's clock, though, so a task posted with a delay, such as an auto-show of a popup, never runs.

The web dialog and view rules tests need the same thing, so I'm moving settle() into WasabiTesting as a protected static method. I'll make it run 30 rounds, and each round will use idleFor(Duration.ofMillis(10)) so delayed tasks also come due. Copying the helper into each new test class is the other obvious option, but the copies would drift apart. With the helper gone from ServiceJobsTest, its shadowOf and Looper imports are no longer used and should be dropped.

ServiceJobsTest still calls settle() and needs to keep passing with the longer, clock-advancing version. The popup tests should check that an auto-show happens, or is suppressed, only after settle().